The resumable state object for the Health Connect sync still calls the old entry point `runHealthSync` and types its `session` as `HealthRepository`. The rest of the package now uses `syncHealthConnect` and `DietRepository`. It needs to match so the sync can resume and the code builds and reads consistently.

ContinuationState carries the locals of a suspended Health Connect sync: context, the DietDataStore, a pending value, the repository session, a pending state and result, and labelBits. Its n method sets the top bit of labelBits and re-enters the sync through DietScreenKt.runHealthSync, passing null for the four real arguments so the sync reads them back from this object. The sync function is now called syncHealthConnect. The repository type everywhere else, including RenderLambda and SuspendContinuation2, is DietRepository, not HealthRepository. This object is out of step on both.

I'll repoint n at syncHealthConnect, change session to DietRepository, and update the header comment. I'll keep the null-arguments-plus-this calling convention and the Integer.MIN_VALUE flag exactly as they are, because the resumed function probably relies on them to tell a resume from a fresh call. The inline comment inside n still names runHealthSync. It also needs a look, as do any other callers or references to the old names. A test should suspend the sync mid-way, resume it, and check that it continues with the same DietRepository session and finishes.